Many classes and functions import Compose's MutableState under the alias MutableStateHolder. The alias hides the real type, adds noise to every import block and confuses readers. Parameters and properties should use the plain MutableState name, with behaviour unchanged.

Right now SettlementRequestLambda, PaymentStatusCollector2, ChatTrimCoroutine, onCardPaymentStatusChanged and many other classes and functions each import androidx.compose.runtime.MutableState as MutableStateHolder. They use it only in their constructor or parameter types, such as MutableStateHolder<PayBillState>. The alias changes nothing, since it is the same type. Its only effect is that anyone reading a file has to check the import to learn what a "holder" is. Keeping the alias in one place and exporting it would still leave the misleading name. So I replace MutableStateHolder with MutableState at every site and drop the alias import from each file.

I do not add a direct import in these files, so I need to confirm that MutableState still resolves in each one, both in the com.app packages and in the unnamed package. It probably resolves through a shared declaration, but that needs a check. The remaining files that use the alias also have to change in the same way. No behaviour changes, so a clean compile with no leftover MutableStateHolder references is the real test.